HpAlert is called through several overlapping message methods (showMessage, showMessageRes, showMessageText), and the names do not clearly say what each one accepts. Screens such as the event detail sheet, the Hpay main screen and the 1:1 inquiry screens mix them inconsistently for the same kinds of values. The goal is two clearly named entry points: one for a string resource id or another object, and one for literal text. Every existing alert should still show the same message as today.

In this fragment's entry flow, the alerts go through two HpAlert methods. showMessageRes receives R.string ids such as event_doing_detail_alert_comment10 and desc_select_gift, and also cameraFace when spinner2, spinner3 or spinner4 is visible but has no selection. showMessageText receives the server-provided showMsg2. Other screens use yet another name, showMessage. They pass it R.string ids, errorMessage values from the view models, and in ActivityQuestionModify the numeric string "2131954007". The same intent therefore has three spellings, and nothing in a method's name says whether the value will be treated as a resource or shown as text.

I am moving every resource-id or general-value call to the object-style method and keeping literal text on a separate text method. I want a separate text method rather than one catch-all because showMsg2 comes from the server and must appear exactly as sent. Routing it through a method that may resolve ids could misread a numeric reply. Keeping the old names as aliases would only preserve the confusion, so every caller moves.

Some cases still need a look. I have to confirm that cameraFace's type is accepted by the object method and resolves to the same text as before. I also have to check that the numeric-string "2131954007" case and the errorMessage observers still display what they did. Callers in files I have not touched need to be migrated as well, and the compiler will catch them if the old names go away. A test should check three things: a string resource id shows its resolved text, a plain string such as showMsg2 shows verbatim, and the early returns still happen before entry proceeds.